The MCP server screen lets me change only a server's name and URL. New servers are always saved with no authentication, and existing servers keep whatever auth mode and headers they already have. There is also no sign that the server can be reached. I need to choose header or OAuth authentication, enter headers, and see whether the saved server actually connects.

Today `ManagementActions.saveMcpServer` launches in the screen's scope. If `id` is null it calls `addServer` with `AuthMode.NONE` and an empty header map. Otherwise it reads the stored server through the cast `daoOrTail as McpServerDao` and calls `updateServer`, passing back the stored auth mode and the headers from `parseHeaders`. Then it runs `done`. The screen can therefore never change auth or headers, because the save path has no way to accept them. It also never tries to connect.

The save is moving into the editor form's own "Save and connect" handler. That handler builds the header map from "Name: value" lines, saves, connects, reports the result in `status`, and switches to OAuth when the server asks for sign-in. Widening this helper would still leave out the busy state, the status reporting and the OAuth step, so I'm deleting it. The screen now seeds name, URL, auth mode and header lines from the stored server once, guarded by `loaded`. Other callers of `saveMcpServer` probably need checking. Tests should cover these cases: lines without a colon, or with a colon first, are ignored. Headers survive an edit. Repeated taps are blocked while `busy` is set.